The all-on and all-off switch helpers in SwitchControlAndSortUnit pass bare 1 and 0 as the target switch state. A reader has to guess what those numbers mean. The calls should state plainly that they mean on and off, using the shared switch-state definitions from the udp package, without changing what gets sent.

Right now switchControlAllOn copies the caller's list and calls sp2SwitchControl with the literal 1, and switchControlAllOff does the same with 0. The per-device method sp2SwitchControl2 takes an int switchState, so the state is carried as a plain int, and nothing at the call site says that 1 means on. I'll import SwitchState from com.caltavia.rmt.udp and pass SwitchState.ON and SwitchState.OFF instead of the magic numbers.

This only keeps behaviour identical if those constants are ints equal to 1 and 0. I still need to check that in SwitchState. If they turn out to be an enum, the int parameter on sp2SwitchControl would have to change, and I'd rather not do that here. The list-copying stays untouched. A test should check that all-on sends state 1 and all-off sends state 0 for every device in the list.